The generated companion class for the payment-completed activity builds against a set of injection and intent-builder types from packages whose names (ej, dj, hj, y) are unclear and do not match the AndroidAnnotations runtime and androidx libraries the rest of the app relies on. Its view binding, bean map and result-launching builder should build against the standard AndroidAnnotations API and androidx ActivityCompat. The behaviour must stay exactly the same: the same views are bound before afterViews runs, and the same launch routing applies. The goal is for this activity, and its sibling activities, to build and run on the supported libraries.

Right now SPPayCompletedSecActivity_ extends SPPayCompletedSecActivity and implements Injectable, ViewFinder and ComponentHost. It holds an InjectionHelper as its injector. In onCreate it swaps that injector in with InjectionHelper.swapCurrent, registers itself, runs super.onCreate, and then swaps the previous injector back. After that it sets the activity_spreceiving_completed layout. Its inject(ViewFinder) callback looks up checkOrderBtn, payMoneyTxtv and payTradeNoTxtv by id through findView and then calls afterViews. The nested Builder extends IntentBuilderBase. Its startForResult returns an ActivityResult, and it launches through ActivityLauncher when the context is an Activity.

The problem is the dependency, not the logic. Those base types sit in packages whose names are unclear and which do not fit the annotation runtime this project is set up around. The class has the exact shape of an AndroidAnnotations-generated activity, so the natural target is the real API. OnViewChangedNotifier and OnViewChangedListener take over the injection role. HasViews takes over view lookup, BeanHolder takes over the bean map, and ActivityIntentBuilder and PostActivityStarter take over the builder. ActivityCompat from androidx takes over the launch helper.

I could drop the framework here and bind the views with plain findViewById in onCreate. I won't, for two reasons. The sibling classes SPPayListActivity_, SPPushMessageListActivity_ and SelectShippingAddressActivity_ follow the same pattern and are being moved to the same API. Keeping every generated class on one runtime also keeps the injector swap-and-restore around super.onCreate intact. So this is a one-to-one mapping that leaves the structure alone:
- swapCurrent becomes replaceNotifier.
- register becomes registerOnViewChangedListener.
- findView becomes internalFindViewById.
- inject becomes onViewChanged.
- findInstance becomes getBean, and putInstance becomes putBean.

The builder's options field is named lastOptions in ActivityIntentBuilder, so the fragment and context branches need to read that field instead.

A few details must survive the move unchanged:
- The support-fragment path still calls startActivityForResult without options.
- The platform-fragment path still passes options.
- A non-Activity context still falls back to startActivity and ignores the request code.
- Every bound field may still be null when its id is missing from the layout, and afterViews must still run only after all three are assigned.
- getBean still returns null for a class nothing was stored under.
- putBean still overwrites an earlier instance for the same class.

The @Override annotations matter here. If any renamed signature fails to match the new interfaces, the build breaks instead of silently losing a callback.

Beyond this file, the other generated activities need the same treatment, and some of them are in this set. Any remaining code that still refers to the old names needs a look, including callers that use the builder's return type or startForResult. The build probably also has to declare the androidannotations API and androidx.core dependencies, if they are not already there. The setContentView override this class relies on to notify the injector also needs checking against the new notifier.

A test should pin down the following. After onCreate, the three views are bound from the layout and afterViews has run exactly once. getBean and putBean round-trip a value and return null for an unknown class. startForResult routes through the support fragment, the platform fragment, ActivityCompat or plain startActivity according to which of fragment, supportFragment or context is set, and it returns a PostActivityStarter bound to the builder's context.